The two "modify activity" screens (the personal one and the circle one) each parse the activity_json launch extra themselves. Each one pulls out the activity ID and the two photo fields, fills the form, and catches the same parse and null errors. This logic is duplicated word for word. Any future change to how an existing activity is loaded into the edit form has to be made twice and can drift. I want the JSON handling to live in one place in the shared form base class.

Today ActivityFormActivity.fillForm takes an already-parsed JSONObject and only sets the input widgets. Both ActivitiesModifyActivity and QuanziActivitiesModifyActivity therefore build the JSONObject from the intent string. Each reads RESOURCE_ID, EVENTS_PHOTO and EVENTS_PHOTO_160 via the protected value helper. Each calls fillForm, swallowing JSONException and NullPointerException; the NPE covers the extra being absent. That block is identical in both subclasses, and it is why value is protected and why both files import org.json.

I'll make fillForm accept the raw string and do the parsing there. It will catch the same two exceptions. When either is caught it fills nothing and returns null. It will also set photo and photo160, and it will return RESOURCE_ID so each subclass reduces to activityId = fillForm(extra). Returning the ID, rather than setting activityId in the base, is my choice because activityId probably lives in the subclasses. Once nothing outside needs value, it can become private. The org.json imports move out of the subclasses, and the base gains a JSONException import.

On failure, photo and photo160 stay unset, just as before, when the catch skipped the assignments, but activityId is now assigned null. A test should pin down three cases. Valid JSON fills the fields and returns RESOURCE_ID. A "null" string value becomes empty. A missing or malformed extra returns null and leaves the form untouched.